The parameter search reads like a puzzle because every array helper it depends on lives in a class called `a` in `garrovel.common.collection`. The methods are called `a`, `b`, `g`, `h`, `j`, `l`, `r` and `z`, and many of them are overloads of one letter that do unrelated things. Nobody can tell from a call site whether a line builds a range, normalises, clamps or multiplies. I want the helper class and its methods named for what they do, with unchanged behaviour, so the search logic can be read and reviewed without looking up each call.

Today `ParameterSearch` reaches into `garrovel.common.collection.a` for almost everything. `b(200, 801, 10)` builds the candidate grid and `b(1, depths.length)` fills an array with ones. `l(sizes, depths)` builds the grid pairs, while `l(costs)` normalises. `a` covers an outer product, a conditional normalise, clamping, column extraction and a lookup in `indexOf`. `z` sums, `g` multiplies elementwise, `h` multiplies in place and `r` formats. The same letter means different things depending on argument types, so `bestCandidate` and `bestParams` are unreadable without the helper file open beside them.

The cause is only naming. The helper bodies are straightforward and most carry doc comments that already say what they do: "start, start + step... below stop", "count times the value", "Every pair {x, y} of the two arrays, x by x", "The values held between min and max". So the fix is to rename the class to something that says it holds the numeric array helpers of the parameter search, and give each method the name its comment implies: range, filled, pairs, outerProduct, normaliseIf, normalise, sum, products, multiplyInPlace, clamp, column, and so on. The public class has to match its file name, so the file moves along with it. Adding readable private wrappers inside `ParameterSearch` would also be possible, but it would leave the cryptic public names in place for every other caller and add a layer of indirection. Renaming at the source is cleaner.

Overloads need care. `b(int,int,int)` and `b(int,int)` split into `range` and `filled`, and each call site has to pick the right one by arity. I will not do this by blind search-and-replace. There is also `a(double[], double[])`, which only delegates to `g`. With descriptive names it would duplicate `products`, so I remove it and point its callers in `bestParams` at `products`. The result is identical because it was a pure pass-through. The one-argument `l` on doubles and the two-argument `l` on int arrays become `normalise` and `pairs`. The call in `observe` that snaps the input to a candidate probably maps to a nearest-value helper, and the one in `indexOf` to a search helper. I need to check those bodies before choosing names so the names do not misdescribe them.

The helpers under `garrovel.common.math`, namely `h.a` and `l.a`, `l.b` and `l.c`, stay as they are for now. They belong to a different package, and renaming them is a separate piece of work. Mixing it in would make this change harder to verify.

Anything else in the project that imports `garrovel.common.collection.a` will stop compiling once the class is renamed. I still need to search the whole project for other users and update them in the same change. The fully qualified call style in `ParameterSearch` stays as it is, so the rename is easy to audit line by line.

A test should confirm that behaviour does not move. The range helper should give 61 candidates from 200 to 800, 41 sizes from 300 to 700, and five depths from 10 to 50, which matches the constructor comment. The pairs helper should order entries x by x. Normalise should sum to 1. Clamp should hold values within the smoothing floor and 1.0. The demo loop that prints `bestParams` after each observation should produce the same output before and after, which is the simplest end-to-end check that no overload was routed to the wrong helper.